The home screen tests mount the meeting list by hand in a bare activity, build its view model themselves and pass in stub callbacks that only record strings. That proves the list invokes a callback. It does not prove the app actually goes anywhere. A broken route or wrong navigation wiring from home to settings, customers, the action center or a meeting's detail would still pass. The tests should drive the real app from its home route instead. Each tap should be checked by the screen it lands on, and the back button should return to the list.

Today `showHome()` builds a `HomeViewModel`, creates a plain `ComponentActivity` through `Robolectric.buildActivity`, and calls the generated `MeetingScreenKt.MeetingListScreen` directly, passing `currentComposer` and a zero. Each navigation lambda appends a string to `calls`. The tests then compare `calls` against lists such as "settings", "open $pending" or "customers", "todos", "settings". So the tests stop at the composable's boundary. Whatever MainActivity does with those callbacks (its nav graph, routes, back stack) is never exercised. Calling the compiled Kotlin name with an explicit composer and changed flag is also fragile and hard to read.

I want the tests to start the real app. A shared `startApp(app)` helper returning an `ActivityScenario<MainActivity>` already serves the recording test, which opens the record route through the home FAB. Here I keep the scenario, grab the activity in `onActivity` for the file-picker part, and close it in an `@After`, since scenarios left open would leak between tests. I prefer this to a full `createAndroidComposeRule<MainActivity>` because the file keeps `createEmptyComposeRule` and the picker assertions need the activity reference anyway. The ViewModel imports, `setContent`, `currentComposer` and `Robolectric` then become unused and go away.

With no callback log, each check has to be a visible landing screen. Settings is identified by "Yapay Zekâ Anahtarları", customers by "Henüz müşteri yok", the action center by "2 bekleyen iş", and a meeting's detail by "Soru sor". For a pending meeting the detail shows "Şimdi işle" and the title stays on screen. Returning is done with `activity.onBackPressedDispatcher.onBackPressed()` followed by `waitShown("Bütçe")`. That also checks that back pops to the list rather than finishing the activity. These texts probably need confirming against the actual screens before I lean on them.

Ordering matters now that navigation is real. In the empty-state test, tapping "Ayarlara git" first would leave the list, so the tap moves to the end, after the meetings have been inserted and the newest-first order asserted. In the opening test I open the DONE meeting first and assert that no service started. I give it a `summary` so its detail has content to render. Then I go back and tap the pending one, and check that `com.quaneza.app.PROCESS` was started with the right `meetingId`. Doing it in that order keeps `nextStartedService` unambiguous. The `done` id is no longer needed. The drawer test loops over item and landing-text pairs. It reopens the "Menü" drawer except for the first item, because the drawer is already open from the badge check that waits for "Aksiyon Merkezi" with "2". After the loop it reopens the menu for "Ses dosyası yükle", so the list has to be showing again by then.

One edge case is that a landing text might also exist on home. "Bütçe" does, which is why I don't use it as a landing marker, only as proof of return. Another is timing: navigation is asynchronous, so every landing-screen check after a tap goes through `waitShown` rather than an immediate check. The test name changes to say it now covers showing the detail as well as processing.

In the end the tests should pin down four things. Each drawer entry and the empty-state button reach their real screens. Back returns to the list. Opening a processed meeting starts no service and shows its detail. Opening a pending one starts processing for that id before showing its detail.